The playlist form looks up its colours and text styles through a separate pair of theme lookups, while the rest of the app is moving to one shared source for the palette and typography. As a result, the form can miss the theme that the app root provides, or show different colours and type than the screens around it. The form should read both values from the same shared source as every other screen. Its layout, strings and behaviour must not change. One source for the theme keeps the screens consistent, and a later theme change only has to be made once.

Right now every composable in this file reads its palette and typography through `SolvolixExtensions.LocalSolvolixPalette` and `SolvolixExtensions.LocalSolvolixTypography`. It casts the results to `SolvolixColors` and `SolvolixType` and picks fields such as `live`, `muted`, `mutedText`, `primaryText`, `secondaryText`, `accent` and `background`, plus the `caption`, `body`, `title`, `tabLabel`, `label` and `secondary` styles. The other screens are being moved onto `GaugeContent` as the one holder of theme locals. The player code, for example, now reads `GaugeContent.LocalPalette` and casts it to `SolvolixColors`. So this form is the odd one out. If the root provides only the shared locals, the form would fall back to whatever defaults the old locals carry, and that is exactly the drift I want to remove.

The fix is narrow. I swap every `SolvolixExtensions.LocalSolvolixPalette` lookup for `GaugeContent.LocalPalette` and every typography lookup for `GaugeContent.LocalTypography`. I also replace the one import. The casts stay the same, as do the field names and every call into `z1.x.b` with its flags and modifiers. That includes the two places that first store the typography local in a `b3_2` variable and then read it. The field-level look of the form should be the same, as long as the shared locals carry the same palette and type objects the old ones did.

I could keep the old `SolvolixExtensions` locals and have the root provide both sets. But that leaves two names for one thing, and nothing would stop someone from providing one and forgetting the other. I could also turn the old fields into aliases of the new ones, which would leave this file alone. But that hides which name is canonical and keeps the legacy name in use. Pointing straight at the shared locals matches what the other files are doing, and it lets the old holder probably be removed once nothing refers to it. Whether anything else in the project still uses it needs a look before I drop it.

The main risk is the unchecked casts. Whatever `GaugeContent.LocalPalette` and `GaugeContent.LocalTypography` hold, by default and as provided at the root, must really be a `SolvolixColors` and a `SolvolixType`. If not, the first composition of the form throws a class-cast error rather than merely looking wrong. I need to confirm the default value each local is created with, not only what the app root provides, because previews and tests often run without the root provider. I also need every field this file reads to exist on those classes. They already compile against these same types, so that should hold.

Beyond this file, the same move is happening elsewhere. Other screens switch from `ThemeColors` to `SolvolixColors`, `PlayerType` becomes `SolvolixType`, and `SolvolixType` gains extra style names that point at its existing styles. Those changes are what make one shared local workable across screens. In this file I only have to be sure no reference to `SolvolixExtensions` remains after the swap, so the import can go cleanly.

A test should render the form inside a provider that supplies a distinct palette and typography through the shared locals. It should then check that, for example, the caption under a field uses the provided `live` colour and the tab labels use `primaryText` or `secondaryText` depending on selection. That proves the form follows the shared source. A second case should render the form with no provider at all, to pin down that the default values survive the casts without throwing.